The multi-issue storytelling screen has some confusing names and dead code. The injected IssueContentManager field is still called kioskRepository. selectIssuePage copies pageIndex into a local that is never changed. onSaveInstanceState calls the pager "manager". I want these cleaned up so the names match what the objects are, without changing how pages are selected or how state is saved.

In MultiIssueFragment, the injected field is typed IssueContentManager but named kioskRepository. That name points readers to a kiosk repository that is not what gets injected. I'm renaming it to issueContentManager, which matches how the presenter already refers to its content manager. Because the field is lateinit and injected, any other uses need the new name. That includes subclasses, since the class is open, and any code outside this class that reads the field. I still need to check the rest of the project for those uses. If the injector binds by field name, that needs a check too, though it is probably type-based.

In selectIssuePage, `var page = pageIndex` is never reassigned. The call on the current fragment used page, while setPendingPage used pageIndex. Both were the same value, so I'll pass pageIndex directly to goToPage. The early return when indexOfFirst gives -1 stays as it is. In onSaveInstanceState I'll rename the lambda parameter from manager to pager. It shadows the property, but it is the same non-null value, so the saved STATE_CURRENT_ISSUE key and the getOrNull lookup behave the same. Nothing here should change behaviour. Existing tests should still pass: a tap on the current issue calls goToPage with the given index, and a different issue gets a pending page.